Several helpers misbehave. The calls and statuses layout lookups return 0 when no custom design is active or the layout cannot be found, when they should fall back to the default layout the caller passes in. The API 29+ restart path dereferences the activity before checking it for null. setTitleFont never applies the bold font to the TextView. All of these should work as intended.

The calls layout helper and hazar_bozkurt_hikaye_fix both take a defaultId and pick a layout name from the design flags, such as "calls_kart" or "statuses_kart_2", or an empty string when no flag matches. They then return the looked-up id as-is and ignore defaultId. A failed or empty lookup probably yields 0, and 0 is not a usable layout id for callers that inflate the result. I return the id only when it is greater than 0 and fall back to defaultId otherwise. This covers both the no-design case and a design whose layout is missing. I keep this check inside the helpers instead of at each call site. Callers likely still need a look to confirm none of them relies on getting 0.

In the restart method, the API 29+ branch calls activity.getPackageManager() before the `activity != null` check, so a null activity crashes first and the check is useless. I move the launch-intent lookup inside the guard. setTitleFont creates the Typeface and throws it away, so it has no effect; it should call textView.setTypeface with it. Tests should check that the fallback returns defaultId when no design flag is set, that a null activity no longer throws, and that the TextView ends up with the new typeface.